The Tetris board drawing hardcodes the playfield height as 20 in three separate places: the aspect ratio, the cell height, and the row loop. A comment warns that they must agree. If the game's row count ever changes, the board will render distorted or clipped. The drawing should follow the game's own row count automatically.

Right now TetrisBoard sizes its Canvas with an aspect ratio of actualColumns / 20. It divides the canvas height by 20 for cellHeight and iterates repeat(20) over rows. The comment above cellHeight admits this is fragile, because all three 20s have to be kept in sync by hand. None of them is tied to what the game logic actually uses. Columns already come from snapshot.actualColumns, so rows are the odd one out.

I'll take the row count from the TetrisGame domain type as a single source of truth, import it here, and use it for the aspect ratio, the cell height and the loop. The stale comment goes, since it no longer applies. TetrisGame probably needs a public rows value exposed on it, and I still need to check whether other places, such as the game logic itself or the snapshot's kindAt bounds, use a literal 20 that should switch over too. A test should pin down that the tetris_board tag's height-to-width ratio matches TetrisGame.rows / actualColumns, so a future row change can't desync the rendering.